Several screens, including sign-up, call fragment-navigation methods through unclear one-letter names such as d().b() and a(...)/c(). These are hard to read and probably do not resolve against the support library the project builds with. Back and forward navigation should work through the readable standard API, with unchanged behaviour.

In SignUpFragment the back icon's click handler calls getActivity().d().b(). The forward navigation builds a transaction, sets arguments on contentFragment, adds it to the back stack with a null name, then calls a(R.id.content_frame, contentFragment) and c(). Nobody can tell from these names what they do, and they probably fail to compile. The intent is clear from context: pop the back stack on back, and add the fragment to content_frame and commit on forward. So I map them to getSupportFragmentManager().popBackStack(), add(...) and commit(). I use add rather than replace, so the previous fragment stays underneath as it does now, and I keep commit rather than a commit-allowing-state-loss variant so behaviour does not drift.

The same d().b() call appears in FilledFormFragment, EditCarFragment, TermsConditionFragment, RegisterWebFragment, ManageYourCarFragment and FitAutoWebviewFragment, so each one gets the same popBackStack replacement. TermsConditionFragment, RegisterWebFragment, ManageYourCarFragment and FitAutoWebviewFragment also have their own Gson, image-loader and toolbar renames. A test should check that tapping back pops exactly one entry, and that sign-up adds the content fragment to content_frame and records it on the back stack.